The immersive editor's "save as" dialogs all save to phone storage, but each goes through its own differently named file helper and save-directory lookup. Markdown saves can therefore end up in different folders and behave differently. Saved Markdown should land in one consistent Markdown folder that the resource library lists, and .txt saves in one consistent text folder.

Today SaveMarkdownFileCallback checks the name with NoteFileUtils.isValidFileName. It then calls NoteFileUtils.exportFileToDirectory with NoteFileUtils.getDefaultSaveDir(), appending ".md". The sibling callbacks each use something different: getSaveDirectory, getSaveDir or getStorageDir, and saveTextToFile or saveFile. That scatter is why save locations and behaviour drift apart. I am moving every caller to one FileUtils: isValidFileName for validation, getMarkdownDir for .md output, getTxtDir for .txt, and writeStringToDir for the write. MdManageFragment reads from the same class through listMarkdownFiles, readTextFile and deleteFile, so the resource library lists the folder the saves write to.

The empty-name toast, the invalid-name toast, the ".md" suffix and the success dialog stay as they are. One thing needs a look: writeStringToDir writes a string, and here it receives filePath. I need to confirm that value holds the text to save and not a path. A test should pin that a valid name produces name.md containing the expected content inside getMarkdownDir, and that an invalid name writes nothing.